The pay-tax type picker shows a bare list with no screen toolbar above it. The money sub-screens (tax types, tax accounts, transfer accounts, statement details) should each appear under the screen's toolbar like the rest of the app, so users keep a title and way back.

Today `onCreateView` in PayTaxTypesListFragment returns a bare RecyclerView with id `pay_tax_types_list`, a LinearLayoutManager and a TaxTypeAdapter filled from the `TAX_TYPES` argument. ToolbarFragment binds the toolbar by id, and it probably expects the standard `content_fragment` layout. With a bare list as the root, there is nothing to bind, so no toolbar appears. I'll inflate `R.layout.content_fragment` against `container` with attachToRoot false. Then I add the same RecyclerView, with its id kept, into `content_container` via `requireViewById`, so lookups of `pay_tax_types_list` still work.

I could restructure into a dedicated XML layout. Wrapping keeps the adapter and arguments untouched, though, and matches what I'm doing in TransferAccountsFragment, PayTaxAccountsListFragment and PayTaxStatementDetailsFragment. A Robolectric screen test should check that the toolbar shows above the list and that tapping a tax type still reaches the listener.